The rdfs module class does not declare the static fields that its runtime descriptors are meant to live in. These cover the type information for the Resource type, the declarations of the Resource, Literal, Datatype, ContainerMembershipProperty, Container and Class type classes, the base type-class tables that link them to each other and to the rdf and owl classes, and a few shared constant arrays. Because of this, the module probably cannot be built or loaded. I want these descriptors declared in the class, consistent with the rdfStore, rewriting and rdfnorm modules, so that the rdfs vocabulary works at runtime.

Right now the class opens with a doc comment, followed by a set of final descriptor fields that the comment says are set only in the static block. Nothing in the class gives a home to the Resource type's descriptors: its enum_name_ordered functor table, its functor_number_map and its TypeCtorInfo_Struct. The type-class ids and declaration structs for Resource, Literal, Datatype, ContainerMembershipProperty, Container and Class have no home either, and neither do the base_typeclass_info arrays. Those arrays wire each rdfs class to its superclasses, for example Datatype to Class, ContainerMembershipProperty to rdf Property, and several classes to owl Thing. My reading is that the initialisation code for this module refers to these names, so the class is incomplete until they exist. I still need to confirm that against the static block.

The other modules show the pattern I should follow. The rewriting, tribleStore and rdfnorm classes each open with a group of plain static fields ahead of their documented final fields. Every one of them declares the same long __vpti_pred_7 TypeInfo_Struct for the seven-argument predicate type over the pair of status and message list, the open, transact and pairstore constraints, and io state. Each also declares its own MR_scalar_common arrays, including a Message_type_0.Information_1 array. The rdfs module appears to take part in the same predicate type, so I will declare that field with exactly the same name. Its name spells out the type it describes, so a single character of drift would break the match with the init arguments.

I am making these plain static fields and not joining them to the final group. The comment on the final fields says they are set only in the static block. The new descriptors refer to each other heavily: the supers arrays point at constraint objects, the decl structs point at the supers arrays, and the base_typeclass_info tables point across to rdf and owl classes. These objects are probably built up and patched in stages, which non-final fields allow and final fields would make awkward. The other modules make the same choice, so following it keeps the code consistent.

For the constant arrays I keep this module's own numbering: MR_scalar_common_7 as int[][], _8 as Object[][] and _9 as the Information_1 array. The numbers only need to be unique within this class and to match the code that fills and reads them. I must not copy the numbers from other modules, because those belong to different contents. For example, tribleStore uses _20 for its Information_1 array and rdfnorm uses _27.

Some cases need care. Only Datatype and ContainerMembershipProperty get a super constraint and a supers array. Resource, Literal, Container and Class get only an id and a decl. That difference has to match what the initialisation code assigns, or I either leave a dangling reference or a field that nothing ever assigns. Field types matter too. The Resource type ctor info is written with its fully qualified albera.runtime name, and its functor table is an EnumFunctorDesc array, not a DuFunctorDesc array, because Resource is an enumeration. I will check that the imports cover TypeClassId, TypeClassConstraint and TypeClassDeclStruct.

A test should load the class and run its static initialiser with no missing-field or null-reference errors. It should then check that the Resource type ctor info and the six type-class declarations are non-null, that the supers arrays for Datatype and ContainerMembershipProperty each hold their single constraint, and that the shared __vpti_pred_7 descriptor here compares equal to the one in the other modules. A round trip through code that relies on the Resource superclass tables would show that the cross-module wiring holds.